In the WiFi-config activity, the field that records whether an add ended in success or a password error is misspelled as `addSuccessTepy`. The same typo appears in the other add-device screens. Fix the spelling so the code reads clearly and is easier to search, with no change in behavior.

In ManagerWiFiConfigActivity, the private int `addSuccessTepy` is set to 0 on MSG_ADD_SUCCESS and to 3 on MSG_ADD_PWD_ERR, and each of those paths then calls getTMSList(). When MSG_LOGIN_SUCCESS arrives, the handler checks the value and shows either the device_add toast or the add_pwd_error toast. The logic is fine. Only the name is a typo for "Type", which makes the code harder to read and to grep. I'm renaming it to `addSuccessType` at the declaration and at every read and write in this handler. I'm keeping the int values 0 and 3 as they are. Turning them into an enum or named constants would be a bigger change than a spelling fix calls for.

The same misspelled field is declared inside the handlers of AddDeviceManullyActivity, MipCaptureActivity and AddDeviceByLANActivity, so I'm renaming it there too to keep the screens consistent. While I'm in those files I'll fix the nearby typos as well: `cancleButton`, `clicksSocket` and `sendUDPBroast`. All of these are private or local, so no outside callers should break. The one thing to confirm is that the project compiles. No new test is needed, since the toast behavior stays the same.